The run method of AdsTask is hard to read. It declares a local that nothing reads and assigns inside an if condition. It also builds strings through chains of StringBuffer appends. I want it cleaned up so the next person can follow the ad-fetch flow easily. Behaviour must not change: the same requests, the same parameters, the same log output, and the same rules for when ads turn on.

Right now run() clears owner.response first. It then assigns the fetch result to responseData inside a negated "== null" test, and sets owner.response from that only when the result is not null. It stores AdsManager.counter() into the local counter, which nothing ever reads again, and checks whether that value modulo 12 equals zero. It builds SMAppID by appending the app id onto an empty string in a StringBuffer, and the catch block builds its message with a StringBuffer too. None of this is wrong. It is just noisy.

I'll declare responseData where it is assigned and write a plain != null check. I'll test AdsManager.counter() % 12 directly and drop counter. That keeps exactly one call to counter(), which matters if the call has side effects. For SMAppID, String.valueOf gives the same text as appending to "" for any primitive or object, including null. I'm not sure of appId's return type, though, so I should look at it. String concatenation in the log gives identical text. I would not fold the fetch into the if, and I would not reorder the early clearing of owner.response, because that clearing is what keeps ads disabled when a fetch fails. A test should confirm that SMAppID, PlatformID and AdsNetworkID are unchanged, and that the extra requests still fire only when the counter is a multiple of 12.